Several classes each carry their own private helper for quietly closing streams that may be null, and the copies behave differently. One swallows close failures silently, one logs them, and one even swallows any exception. Streams should be closed in one consistent way across the app, with close failures logged rather than lost, so the behaviour is predictable and there is one place to maintain it.

Right now PrefenciaActivity has a private static cerrar(Closeable) that closes a non-null stream and ignores any IOException. It is used in the finally blocks of backupDatabase and the two download/copy paths (output/fis, output/input, stream/entrada). SplashScreenActivity has its own copy that logs the IOException with Log.e, and SaveFotoVehiculo has one that catches Exception and ignores it. Three near-duplicates with three failure policies is the real problem. Utils already has a static log(tag, Throwable), so I'll put a single public cerrar(Closeable) there. It should null-check, close, and on IOException call log(TAG, e). That matches the "log, don't rethrow" behaviour the splash screen already has.

In this class I drop the private helper and the now-unused java.io.Closeable import, and point every finally block at Utils.cerrar. The close order stays the same: output first, then the input stream. The httpURLConnection disconnect stays right after. The other two classes get the same treatment, and SplashScreenActivity needs a Utils import. One edge case: SaveFotoVehiculo's old helper also swallowed runtime exceptions, and the shared one only catches IOException. That is worth a glance, but close() on ordinary streams shouldn't throw those. A test should check that Utils.cerrar accepts null, closes the stream it is given, and does not propagate an IOException thrown by close().